Upgrading from the version-1 database to version 2 does not create the local message table through DataSourceManager: its 1→2 migration does nothing. Local messages also have no data source that callers can get from DataSourceManager the way other data sources are shared. Upgraded installs need the same schema as fresh ones, and local messages need to be reachable from the rest of the app.

DataSourceManager defines its own MIGRATION_1_2 whose migrate body is empty. The database class already has a MIGRATION_1_2 that creates the local message table to match the LocalMessage entity exactly, because Room validates the schema after migrating. An upgrade that goes through the manager's empty migration therefore probably fails that check or leaves the table missing. I don't want two copies of the SQL to drift apart. So I make the database's migration internal and have the manager's migration delegate to PixelSppAppDatabase.MIGRATION_1_2. Its IF NOT EXISTS keeps the step harmless if the table is already there.

I also add a lazily created LocalMessageDataSource. It is guarded by synchronized(this) like the fast-send-command source and wraps getDatabase(context).localMessageDao(). That way every caller shares one instance. A test should check that repeated calls return the same instance and that a 1→2 upgrade leaves a usable local message table.